The chat list adapter has grown into a catch-all. Besides its chat and sticker modes, it also runs a phone-number picker (mode 5) and a settings toggle list (mode 6). These modes reuse the same generic fields for different types, such as a tracker, a subject or a raw id. Any unrecognised mode quietly falls into the toggle branches and then fails with a confusing cast error. I want the number-picker and toggle behaviour taken out of this adapter so it only serves its chat modes. An unsupported mode should fail clearly when its view holder is created.

Today ChatListAdapter switches on viewType everywhere, and modes 5 and 6 overload its untyped fields. The Context-only constructor sets mode 5 and puts a BehaviorSubject into colors. selectFirst and selectItem then treat data as PhoneNumber rows and selection as a Long id, and they push a SelectionChanged event into that subject. The three-argument constructor sets mode 6. It stores the AnalyticsTracker in host and a PublishSubject in selection. The default branches of onBindViewHolder and onCreateViewHolder assume mode 6: they cast items to ToggleItem, holders to SettingHolder, and colors to ThemeColors. The diff callbacks also carry a case 6 that compares ToggleItem flags.

The trouble is that these are catch-all default branches. Any viewType without its own case lands in the toggle code and dies on a cast far from the real mistake. The field overloading also makes the class fragile. The existing note on replacing host already warns that several branches break if host is no longer a Context, and mode 6 depends on host staying a tracker. Guarding each cast would keep the overloading alive. Moving the two modes out removes it, and this class's remaining fields then only ever hold what the chat modes expect.

After the removal, onCreateViewHolder falls out of its switch for anything other than the modes it still builds. It throws an IllegalStateException whose message is "Unknown mode " followed by the viewType, plus a short comment saying modes 5 and 6 have no builder here any more. onBindViewHolder simply has no branch for them. Because creation fails first, an unknown mode never reaches binding. The diff callbacks lose their case 6 and fall back to the base behaviour for anything they don't recognise.

Whatever now hosts the picker and toggles needs to keep the details that matter:
- selectItem updates the stored id between its two passes, so the old row gets unchecked and the new row checked.
- A null id refreshes only the old row and checks nothing.
- selectFirst prefers the first number marked default and otherwise takes the first entry.
- Default numbers get the formatted summary string, and other numbers show the raw type.
- The toggle bind reads the stored preference on every bind and writes it onto the item.

For mode 6, areItemsTheSame compares the enabled flags and areContentsTheSame compares ids, which looks reversed. The new home should decide deliberately whether to keep that.

Other code also has to change. The callers of the two removed constructors must move to the new adapter. The click listeners that reach into this adapter for these modes need a look too: the ItemClickListener built with kind 27 in the mode 5 builder and the SettingClickListener used by the toggle rows. The shared listener classes are being trimmed of their unused branches at the same time. Imports that only these modes used get dropped: PhoneNumber, ToggleItem, AnalyticsTracker, BehaviorSubject, PreferenceHolder, SettingHolder, RadioPreferenceViewSea, CollectionsKt and the rest.

A test should pin down the following:
- onCreateViewHolder on an adapter whose mode it no longer builds throws an IllegalStateException naming that mode, instead of a ClassCastException.
- The remaining modes still create and bind as before.
- The diff callbacks for mode 2 still compare StickerItem keys and ids.
- In the new location, the selection cases for the picker are covered: a default number preferred, fallback to the first entry, an empty list clearing the selection, and the old row refreshed before the new one.